The test helper that grants start permissions, idles the main looper until a condition holds, and picks up the next started activity lives in the login test package. Yet splash, ad, question, profile and program-start tests all depend on it. It should live in a shared, neutral place so every test suite can use it without importing from the login package.

Right now this launcher test imports com.tormeren.login.Await and calls Await.grantStartPermissions() and Await.nextStarted(). Splash and ad/question tests do the same, and ProfileTest and RegisterResetTest use Await.until without an import, probably because they sit in the login package. A general-purpose waiting helper tied to one feature package is misplaced. The name also says little about what it does, which is idling the main looper until something happens. So I'm moving it to the root com.tormeren package and renaming it Idle. Keeping a forwarding alias in login would leave two names for the same thing, so I'm not doing that.

Every caller has to change: the import swaps in this file, SplashTest and AdQuestionTest. ProfileTest and RegisterResetTest gain a new import of com.tormeren.Idle because they would no longer share its package. The method names grantStartPermissions, nextStarted and until stay the same, so behaviour should be unchanged. The existing tests asserting MainActivity or GuideActivity as the next started activity are the check that nothing regressed.